When online playback of a ring fails after the screen has gone away, the partly downloaded temp file can be left behind. The next time that ring is played online, the app finds the broken file and tries to play it. A failed download should always leave no temp file, whatever state the screen is in.

In the failure handler for online playback, everything runs inside a try block that catches NullPointerException and reports it to MobclickAgent instead of crashing. The handler first calls getMainActivity().getPlayViewHolder() to decide whether to show the play_ring_fail toast. It then resets holder.play to the play_button image. Only after that does it call FileUtils.deleteFile(file). If the fragment has probably lost its activity, that first call throws, and control jumps to the catch block. The partial file then survives, and the next playOnline picks it up.

The smallest fix is to delete the file as the first statement in the try block, before anything that can throw on a missing activity. The toast and button reset stay as they are. I could instead add a finally block or null-check the activity, but that would rework the error-reporting path that is there on purpose. Deleting first leaves that path alone. I still need to check that deleteFile copes with a file that is already missing. A test should make the download fail after the fragment is detached, then assert that the temp file is gone and that a second online play does not try to use it.